When a student finishes a topic quiz and taps retake, the second attempt is not scored on its own answers. Answers picked in the first attempt seem to carry over, so a retake where nothing is answered can still be submitted with right answers. The result sent to the server should reflect only what the student chose in the current attempt. Otherwise retakes inflate scores and the competition results become unreliable. A regression test for the retake path in Load_Quiz_Assessment is wanted.

Load_Quiz_Assessment loads a quiz into the quiz_web_view WebView and registers a JavaScript interface under the name "AndroidMsg". Its getvalue(String) method records the option the student picks. Ending the quiz goes through end_button and then the end button in a dialog, and the result is posted to the competition's quiz_results. The finish dialog offers retake_quiz, which brings back the start_quiz dialog. My suspicion is that whatever holds the picked answers, such as a list or map on the activity or the interface object, is not cleared when a retake begins. The second submission then scores the first attempt's answers. Before I touch the reset logic I need to confirm where that state lives.

I'll write the test first so the bug is pinned down whatever the fix turns out to be. It opens chapter 6101 "Cell Organelles" and starts the quiz. It fetches the AndroidMsg interface through the shadow WebView and calls getvalue with "3", the right option for question 1. Then it idles the main looper and ends the quiz. Next it records how many entries quiz_results has, taps retake, starts again, answers nothing, and ends. The test waits for exactly one new entry and asserts that entry's "right" count is 0.

The baseline is taken from the results array before the retake. That avoids assuming earlier tests left the array empty. Reading the entry at index before checks the retake's own result and not the first attempt's. The looper idle matters because getvalue may post its work to the main thread. One edge case still needs a check: if the interface object is replaced on retake, the stale one must not keep writing into shared state.